The goal-details click action (comment and activity taps) still goes through opaque internals. It posts via a method named `k` on a raw `refreshSignal` field, reads `goalTitle` as a field, and returns an unclear `q_2.a` placeholder. Taps should post navigation events through the view model's normal observable API and return ordinary Kotlin `Unit`. That way the fragment's observer, which now reads each event once, reliably navigates to the comment or activity screen.

Today `GoalDetailsClickAction.invoke` switches on `variant`. For case 0 it logs `goalDetails_comment_tap` with "activity_from" set to "Goal level". It then builds a `GoalCommentClickAction` from the view model's goal id and `goalTitle` field and pushes it with `refreshSignal.k(...)`. The default branch does the same with a `GoalActivityClickAction` built as (id, title, "", "", false). Afterwards it returns `q_2.a`, whose meaning is unclear. The keyed handler on the fragment side is becoming a real lifecycle `Observer` that consumes events with `getContentIfNotHandled`. So the producer should speak the same vocabulary: `getRefresh().setValue(new Event(...))`, with the title read through `getGoalTitle()`.

I'll also pass the activity action's arguments as (id, title, false, "", ""). This probably matches `GoalActivityClickAction`'s constructor order, but I still need to check its signature. If I get it wrong, the boolean lands in a string slot and fails to compile, or the navigation arguments are mixed up. Returning `kotlin.Unit.INSTANCE` lets me drop the `q_2` import. `setValue` assumes the main thread, which holds for click callbacks. A test should tap each button and check that exactly one `Event` reaches the observer with the right id, title and action type, and that a second read returns nothing.